When the invite experiment takes a user in, the home screen shows no invite promotion card, so its "Invite" button can never open the invite dialog. The card should appear for users in the invite group, and tapping "Invite" should open the invite dialog.

ActionDispatcher8 dispatches on a case index and casts p, p2 and payload to match. Kind 16 exists only in ActionDispatcher8Orphans, the set of cases no caller builds. That case launches an InvitePromotionTask with kind 27 in the InvitePromotion's scope. InvitePromotion is about to become the INVITE_PROMOTION tip provider. Its card button will be built as an ActionDispatcher8 of kind 16, so the dispatcher has to handle that kind. I'm moving case 16 out of the orphans and into ActionDispatcher8 unchanged, and updating the orphans' doc comment so the list of built kinds includes 16. I'm not writing a new lambda class because that would duplicate this one.

Other pieces change along with it. ActionDispatcher4 needs case 5, which is the card's perform and dismisses it. InvitePromotion gains its experiment controller plus the shouldShowTip and buildTip methods. A test should apply the invite_promotion_experiment config, wait for the card with the invite_experiment_invite_a_friend text, click it, and check that the invite dialog appears.